The fly-to-download-button animation on the My Games and My Follows screens still reaches the adapter through the fragment's list view and reads an old layout field on the manager fragment. Both fragments and the manager fragment are being restructured, and the animation must keep working afterwards.

Today MyGamesFlyAnimationRunnable takes the fly layout from managerFragment.flyAnimationLayout. It only plays once gamesFragment.listView is non-null, and it then casts listView.adapter to MyGamesAdapter. The fragments now hold their HeaderFooterAdapter directly as `adapter`. That wrapper now exposes its holderFactory publicly, and the MultiTypeAdapter behind it is what actually carries playFlyAnimation. The manager fragment field is renamed to flyAnimLayout. So the runnable should null-check gamesFragment.adapter and cast adapter.holderFactory to MyGamesAdapter. Going through the list view would mean reaching past the RecyclerView's own adapter, which is now the wrapper and not MyGamesAdapter.

MyFollowsFlyAnimationRunnable needs the same edit. Both runnables still read the layout and toolbar button when run, not at construction, so a rebuilt toolbar is picked up. The cast is unchecked, so a test should confirm that the factory in both fragments really is a MyGamesAdapter. A test should also check that nothing happens while the adapter is still null.